The firmware upgrade implementations report their results to callers as bare integers. 0 means success, 1 means the device is not connected, 2 means upgrade is not supported, 6 means the firmware lookup failed and 7 means no update is needed. The meaning of each number lives only in scattered comments, some of them in Chinese and some missing entirely. It is easy to send the wrong code or misread one. The codes should have readable names that every firmware implementation shares. The numeric values callers receive must stay exactly the same.

Across the firmware classes, every result path passes a literal number. That happens in the precheck that calls back.call(1) when the printer or SPP port is disconnected, and back.call(2) when the protocol type or device attributes are unsupported. It happens in onSupportCallBack(0) or onSupportCallBack(2), and in the FirmwareUpgradeResultModel constructors fed 0, 2, 6 or 7. In X2ProFirmwareImpl the same 2 shows up for an unknown PROTOCOL_TYPE, for missing attrs, for a null MAC address and for a failed attribute read. 6 marks a failed special-firmware request. 7 against 0 separates "already current" from "newer available". The only thing tying a number to its meaning is a trailing comment like 设备已离线error, and several call sites have none.

The fix I want is a small shared set of int constants: SUCCESS = 0, NOT_CONNECTED = 1, NOT_SUPPORT = 2, FIRMWARE_ERROR = 6 and NOT_NEED_TO_UPDATE = 7. Every implementation should refer to those names instead of the literals. They need to live somewhere all the BaseIFirmware subclasses resolve without qualification, since the call sites use the bare names. Declaring them on the base class or on an interface it implements would both work. I still need to check where BaseIFirmware and FirmwareUpgradeResultModel are defined, and pick the spot that external callers can also import to compare codes.

I am deliberately not turning these into an enum. back.call, onSupportCallBack and the FirmwareUpgradeResultModel constructors all take an int, and callers outside these classes probably switch on those ints. An enum would change those signatures and force edits in every consumer for no behavioural gain. Plain int constants keep the wire values and the method shapes untouched, so the change is pure renaming.

Values 3, 4 and 5 do not appear in these result paths. TYPE_ZI_YAN is a separate firmware-type field whose value is 3, not a result code. I should not invent names for the gaps or merge the two sets. The special-firmware branch is an edge case. A failed lookup stays at 6 rather than falling back to 2. The version comparison must keep choosing NOT_NEED_TO_UPDATE when isNewVersion is false and SUCCESS when it is true. Note that X2Pro and S12 test the condition in opposite orders, so I have to map each branch carefully rather than mechanically. The explanatory English comments that say "reported as 2" or "reported as 6, not 2" still describe the numeric values correctly and can stay. The Chinese trailing comments on the replaced calls become redundant once the names carry the meaning.

The same substitution has to go through every firmware implementation, not just X2Pro. That includes _40080_050FirmwareImpl, S12FirmwareImpl, X8FirmwareImpl and any other BaseIFirmware subclass with literal codes. X8's getSupportUpgrade answers SUCCESS directly, and its result-model callback reports SUCCESS without device data. Both behaviours keep their current shape. Any caller that compares against 1, 2 or 7 could later switch to the names, but that is optional because the values do not move.

A test should pin the numeric value of each constant to 0, 1, 2, 6 and 7, so a later edit cannot silently renumber the protocol. Beyond that, a few behavioural checks would catch mis-mapped call sites. A disconnected device should yield 1 from the precheck. An unsupported protocol type or a null attribute read should yield 2 on all pending callbacks. A failed special-firmware request should produce a result model with 6. A device already at the server version should get 7, and an older one 0.